The token refresh in TokenApi calls RxJava through short, unreadable aliases such as f.a.b_2 and the single-letter methods b, a and c. That makes the logic hard to follow and review. Rewrite it against the named io.reactivex API and keep its behaviour exactly the same.

Today refreshAccessToken takes the token call built from the stored jwt and an empty string. It maps the result through parseTokenResponse and attaches an error callback typed as f_2<Throwable>. That callback broadcasts "LOGOUT" when the error is an AxonError whose cause message counts as an invalid access token. The chain then drops the value and returns it as f.a.b_2. From the shapes of these calls, I read b as map, a as doOnError, c as ignoreElement, f_2 as Consumer and f.a.b_2 as Completable. The sibling files use the same mapping, for example a(f_2<Throwable>) becomes doOnError with a Consumer.

I swap in those names and change the return type to io.reactivex.Completable. I leave the Consumer cast in place. doOnError only observes the error, so the failure still reaches the subscriber, as the doc comment promises. Callers of refreshAccessToken probably need to switch to the Completable type as well. A test should check three things: a successful refresh completes, an invalid-token AxonError broadcasts LOGOUT and still errors, and any other error does not broadcast.